The restricted-suspension continuation base in package `de` is built on opaque types: `a_2`, `be.d_2`, `be.f` and the `be.g_2.b` context object. Its purpose is unclear to readers, and it does not line up with the standard Kotlin coroutine types that the sibling continuation classes are moving to. It should use the standard Kotlin coroutine types, so the empty-context rule is legible and consistent with those classes.

Right now `g_2` extends `a_2` and takes a `be.d_2<Object>` completion. The constructor does a reference comparison of the completion's context against `be.g_2.b` and throws IllegalArgumentException with the "must have EmptyCoroutineContext" message if they differ. `getContext` returns that same object. The message already says what `be.g_2.b` stands for, and the related classes `c_2` and `h_2` are being moved onto `Continuation`, `CoroutineContext` and `BaseContinuationImpl`. So I'll make `g_2` extend `BaseContinuationImpl`, take a `Continuation<Object>`, and compare against and return `EmptyCoroutineContext.INSTANCE`.

I'm keeping the identity check (==) rather than switching to equals. The rule is about that exact singleton, and the comment says so, so a different empty-looking context should still be rejected. The completion is dereferenced without a null check, and that behaviour stays as it is. Subclasses of `g_2` probably need their constructor signatures updated too. A test should confirm that a completion with `EmptyCoroutineContext.INSTANCE` constructs and reports that context, and that any other context throws with the same message.